The new-friend screen looks up a friend's area name through an area helper of its own, while other screens are moving to one shared client-side lookup. Area names should come from that single source everywhere, so that every screen shows the same name for a given area id.

Right now this activity imports AreaNames from com.dh.m3g.api and calls AreaNames.getName(friend.getArea()) to fill areaText. The neighbouring activities each import their own AreaNames from different packages. Those include friend, d and client, and they are being pointed at ClientData.getAreaNameById. This screen is one of the remaining callers. Leaving it on the old helper would keep a second mapping alive, and the two mappings could drift apart. It would also block removing the old class.

I'm changing the import to com.dh.m3g.client.ClientData and the single lookup to ClientData.getAreaNameById. The argument, friend.getArea(), stays the same. One edge case matters: ActivityBuddyInfo null-checks its result for unknown ids, and this screen passes the result straight to setText. I should check how getAreaNameById handles an unknown id before assuming this screen looks fine. A test should pin that a known area id shows the expected name, and should cover the behaviour for an unknown id.